The ClassApiService interface still has comments that point to an internal tracker label, such as "issue 6" and "issue 6 (p6c)". Someone reading the interface gets nothing from these labels. The comments should describe what the requests are for without tracker references, so the API declarations read cleanly.

ClassApiService declares Retrofit endpoints with grouping comments. Two of those comments carry tracker labels. One is "// issue 6: the class home's requests", placed above getTeacherDialogueList and the requests that follow it. The other is "// issue 6 (p6c)", placed above the Javadoc for getCourseExtraInfoOfStudent. A reader has no use for the labels, and they will drift out of meaning over time. The first comment still has a useful idea, because it says the block serves the class home. I keep that idea and write it as "// The class home's requests". The second comment says nothing beyond the label. The Javadoc right under it already explains the endpoint, so I delete that comment.

This is a comments-only edit. Annotations, paths, query parameters and return types stay as they are, so callers and behaviour do not change. A compile check is enough here, since no test can pin down a comment. Other files in the project probably carry the same "issue 6" tags and still need a look.